The pull-to-refresh header tracks its state with bare integers 0 to 3: normal, release-to-refresh, refreshing, and done. Code that reads things like `mState < 2` or `setState(3)` forces the reader to remember what each number means, and a wrong literal would be easy to miss in review. I want the header to refer to these states by their names everywhere it sets or compares them, so the refresh flow reads clearly. Behaviour must stay exactly the same: the same transitions, the same thresholds and the same animations.

Right now `refreshComplete`, `releaseAction`, `onMove` and `setState` all use raw ints. `refreshComplete` calls `setState(3)` and then `setState(0)` before collapsing the header. `releaseAction` starts a refresh only when the height is above `headerHeight` and `mState < 2`, and it holds the header at `headerHeight` while `mState == 2`. `onMove` changes the state only when `mState <= 1`, picking between 1 and 0 based on the visible height. `setState` shows the progress view for 2 and hides it for 3. The meaning of each number lives only in the comments, some of them in Chinese.

I'll swap each literal for its named state constant: `STATE_NORMAL`, `STATE_RELEASE_TO_REFRESH`, `STATE_REFRESHING` and `STATE_DONE`. They are probably already declared on `BaseRefreshHeader`, but I need to check where they live and that their values are exactly 0, 1, 2 and 3 in that order. Two checks depend on that order: "less than refreshing" and "at most release-to-refresh". An enum might look cleaner, but it would break those ordered comparisons and the int-based `setState` contract that the interface probably defines, so I'm keeping ints and only naming them. The comments that still say "state 3" or "states 0 or 1" stay accurate as long as the values don't change.

This is meant to change nothing in behaviour, so a test should pin down the current transitions. Releasing above `headerHeight` from normal or release-to-refresh starts a refresh and holds the header at `headerHeight`. Releasing again during a refresh doesn't start another one. Releasing below the threshold collapses the header to 0. Dragging during a refresh or after it finishes changes the height but not the state. `refreshComplete` goes through done and ends in normal with height 0.